Several analysis and report screens still come up empty because their queries get no usable answer from the local analysis/report server. The affected screens are harmonics, the inverter report, current imbalance, the meter energy readout and the power-factor adjust price. Each of these queries should return data worked out from the same device readings the other analyses already use, so the numbers agree across screens. The report tab should also open on the plant's generate-power report for today. Without this, the analysis section shows blanks where operators expect real figures.

The server test class already covers the summary, the detail list, power analysis and inverter load. Those answers are computed from stored readings, not canned. The inverter load test, for example, checks a capacity of "1000.0", an average load rate derived from the average load, and one array entry per day of the current month. Harmonics, the inverter report, current imbalance, the energy readout and adjust price have no comparable coverage. Their presenters are `HarmonicPresenter`, `ReportPresenter`, `ImbalancePresenter`, `StationListPresenter2` and `PowerAnalysisPresenter.queryAdjustPrice`. Going by the empty screens, the server probably does not answer those queries meaningfully yet.

I want every one of these answers derived from the readings, the same way inverter load is. A fixed payload per endpoint would be quicker, but it would drift from the other screens, and the tests could only compare against literals. Deriving the figures lets each test state a relation between fields: start plus use equals end, or a ratio computed from its own inputs. Those relations hold whatever day the test runs on. That matters because every request is anchored to `LocalDate.now()`, either through the `day(back)` helper in slash-separated form or through start-of-day epoch millis.

For harmonics on device 10009 over one day, each odd order should carry its highest reading against the limit. The second entry should be order "5" with a maximum of 4.83, and the analysis list should have three entries. The inverter report for "10002,20001" with stateType 2 sums each picked inverter's month. Sorted by productPower descending, the first row should be INV-02 with "432.4" and a per-power ratio of "4.8". Current imbalance for level 10030 over three days should give three x-axis points. Each day's row should hold that day's most uneven reading, and its ratio must equal (max − min) divided by the mean of the three phase currents, times 100.

The readout for meter 20009 should start where the meter's earlier days end. The first row is the total, typed "0", and its start power plus use power must equal its end power; five rows come back in all. For adjust price on ST002 with standard type "0", the month's power factor must be total use power over hypot(use, forward reactive). The cost deviation must be round((0.9 − factor)·100)·0.5. So I am reading standard "0" as the 0.9 standard, which still needs a check against how the app labels that option.

Edge cases: the readout's start has to come from days before the window, so a meter with no earlier history must still yield a sensible start. The imbalance ratio divides by the mean current, so an all-zero day needs care. Month-type queries must sum only the days that exist so far this month. Presenters that push results through several view interfaces need the test's view proxy to accept an extra interface. `PowerAnalysisPresenter` is one, with `CombinedAnalysisView` plus `AdjustPriceView`. The helper probably has to grow to allow that.

The report tab's first screen changes too. The start-up test should no longer look for "BRK-2 incoming". It should look for "3496.00", the plant's generate-power report for today. That figure depends on the seeded readings, so the seed data and that expectation have to stay in step. The new server tests should pin down the derived relations above and the few fixed values tied to seed data: the harmonic order and maximum, the inverter name, power and ratio, and the row counts.